The GIF view's decode thread compares decoder status with a bare literal 0, both in its frame-reading loop and in the success check before it notifies the cache manager. Readers can't tell what 0 means. The code should state the decoder's success status by its meaning, with no change in behavior.

Right now the decode loop in GifImageView runs while `status == 0` and `mIsQuit` is false. Afterwards, the cache manager is notified only when `ostatus == 0`, frame saving is on and the key is present. The 0 is the decoder's "OK" result, but nothing at the call site says so. If the decoder's status values were ever renumbered, these checks would silently break. GifDecoder probably already exposes a named STATUS_OK, so I can compare against GifDecoder.STATUS_OK at both places. There is no need for a local alias, which would only duplicate the decoder's definition.

This is a readability fix and should not change behavior. I still need to confirm that STATUS_OK really equals 0 and is accessible from this class. I should also check whether other bare status literals remain elsewhere in the thread. A test should pin down that a successful decode still triggers notifyDeocdeResult for the key, and that a non-OK status ends the loop.